The play-duration report taken from memory can send a wrong value or lose time. The duration is read later on a background thread, and by then playback may have changed the timer. A new play session that starts right away can also be wiped. The report should reflect the exact duration at the moment it is requested.

Right now reportPlayDurationFromMemory is synchronized, but the lock only covers scheduling the task. The background task calls getCurrentPlayDuration and then resetPlayStats outside the lock. Between the call and the task running, a new session may start or the state may shift. The report then picks up the wrong duration, and resetPlayStats can wipe a timer that belongs to the next session.

Instead, I take the duration while holding the lock and clear the timer state there: playStartTime, pendingDuration, and the stored KEY_PLAY_DURATION pref. The task then sends that captured value. It still runs resetPlayStats later, but only when playState is not STATE_NORMAL_VALUE. I still need to check what that state means, so that a session started in the meantime is not reset. A test should check two things. The value reported equals the duration at the time of the call, even if playback restarts before the executor runs. Later, the new session's start time survives.